The coroutine base class for the view model's blocking loads returns the project-local unit singleton `at1.a`, not Kotlin's own `Unit`. The rest of the codebase is moving to `kotlin.Unit.INSTANCE`. Until this class does the same, the app mixes two "nothing" values, and code that compares against or expects Kotlin's Unit may behave inconsistently.

RequestCoroutine uses `at1.a` in three places. The first is in `h`, which it passes into `r`. The second is the early exit when `before()` returns false. The third is after `apply()` has received the unwrapped result of `request()` (a ResultBox's value, or the raw result). Callers that receive this return value probably expect `kotlin.Unit`. The surrounding callbacks, restart blocks and effects are switching to `Unit.INSTANCE`, and MutatorBase now returns `Unit`, so this class should use the same singleton.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at all three sites. The suspension flow does not change: label handling, the `withContext(ls.g, request(), this)` call, `throwOnFailure` and the resume-before-invoke error all stay as they are. One edge case matters. Any code that still checks identity against `at1` would stop matching, so remaining uses of `at1` across the project still need a look. A test should confirm that both the early-exit path and the completed path return `Unit.INSTANCE`, and that `apply` still receives an unwrapped ResultBox value.